A hotel block entry can only be created empty, and its getters fail on a missing hotel block. Creating one should take the hotel block and the item type of the provider that shows it at once, so no half-initialised entry exists in the home list.

Right now HotelBlockEntry has only the implicit no-argument constructor. Its getters, such as getBanner, go straight to hotelBlock, and the class comment warns that hotelBlock must be set before any getter is called. That leaves a window where an entry exists but calling a getter would throw, and itemType would quietly stay 0 until something assigns it. I'd rather have construction carry both values, so I'm adding a constructor taking the HomData.HotelBlock and the int itemType, and rewording the comment to say the constructor needs a non-null block and that the item type is the one of the provider showing it.

I'm not adding a null check: the comment states the contract. Declaring this constructor drops the implicit no-argument one, so any place that still builds an entry empty and then fills it needs a look. A test should build an entry and check that the item type it reports is the one passed in and that getBanner returns the block's banner.